In the web viewer screen, pressing back while a video is playing fullscreen closes the whole viewer instead of returning to the page. Leaving the screen mid-fullscreen should also exit fullscreen cleanly. Back should first leave fullscreen and restore the page, keeping the viewer open.

The activity builds its chrome client from UtilsMaster.myWebChromeClient and passes mCustomView, _wvNavegador, _flContainer and customViewCallback into the constructor. Java passes that reference by value, and mCustomView is probably still null at that point. When the client's onShowCustomView runs, the activity's own mCustomView does not change. Any back or stop handling in the activity that checks mCustomView therefore never sees fullscreen, so back just finishes the activity. I still need to confirm how onBackPressed and onStop use that field.

Rather than reworking the shared UtilsMaster client, which other screens probably use, I subclass it inline. I call super first, then set mCustomView to the view on show and back to null on hide. The existing hiding logic keeps running and the activity can now see the state. A Robolectric test should check several things. Showing a custom view hides the WebView (GONE). Back then leaves the activity not finishing, with the WebView VISIBLE again and the callback run exactly once. Showing again and then pausing and stopping restores the WebView and runs the callback a second time.